The six-eyes filter class exposes its fragment shader under the name SHORTLEGS_FRAGMENT_SHADER. That name belongs to a different effect, so anyone reading or reusing the constant is misled about what it does. The constant should carry a name that matches the six-eyes effect. The comments that refer to it should say the same thing.

GPUImageSixEyesFilter defines a public static String shader called SHORTLEGS_FRAGMENT_SHADER. The constant's Javadoc explains that it samples a band of the image three times, alternately flipped. That is the six-eyes effect, not a short-legs one, so the name probably came from copying another filter and was never corrected. The second constructor, taking direction and offset, has a Javadoc and an inline comment that compare its inline shader to that constant. Both would then point at a misleading name. I'm renaming the constant to SIX_EYES_FRAGMENT_SHADER and updating those two comments so they refer to the new name. The shader text itself stays as it is.

Because the constant is public, anything elsewhere in the project that reads GPUImageSixEyesFilter.SHORTLEGS_FRAGMENT_SHADER would stop compiling. I still need to search for usages and update them. The shader body does not change, so output should be identical. A compile check plus a test that the default constructor still renders as before is enough.